The event lenses in PersonCreatedLens, like the other lens classes, should compile cleanly against the overloaded Lens.of factory. The compiler should be able to pick the plain Lens form for personCreatedId and personCreatedPerson without guessing, so these lenses stay typed and usable.

Both lenses in PersonCreatedLens pass Lens.of an implicitly typed getter lambda and a two-argument setter. Lens.of probably has several overloads, keyed on the getter's functional type: Function for a plain Lens, and GetterSet, GetterOption or GetterList for the collection and option variants. An implicit lambda such as created -> created.id can fit more than one of those shapes, so javac probably can't choose an overload, or can't infer the source type. That problem is the same one the sibling lens classes run into, so the fix should match theirs.

I considered splitting into separately named factories. I'm not doing that, because it would touch every call site across the project. A target-typed cast on the getter, (Function<PersonEvent.PersonCreated, String>) and (Function<PersonEvent.PersonCreated, Person>), picks the Function overload. It also fixes the type of the setter's created parameter. That needs a java.util.function.Function import. The setters keep the original event id or person, as their comments say. Compiling the module is the main check. A test could pin down that get followed by set round-trips on both lenses, and that changing the id leaves the embedded person's id untouched.